The student profile form has a current-location button beside the location field. Nothing in the profile-completion tests covers what that button does. A student who taps it after granting location permission should get the field filled with a readable address of where the device is: sub-locality, locality and state, joined by commas. Today a regression there would go unnoticed, because the tests only exercise typed place suggestions. We want a test that proves a tap on the button, with a known device location and a known address for it, puts that address in the location field.

The existing tests in this class drive sign-up and profile completion for a student, a parent and an institute. For location they use the place-suggestion path: they type into the field, take the first suggestion and wait for its details. Nothing exercises `crtLocationBtn` on `CreateBcapoProfileFragment`. That path needs three things from the device: a location permission, a last known location from the `LocationManager`, and a reverse geocode into an `Address`. The screen then formats that address into `locationET`.

Robolectric can supply the first two directly. I grant both fine and coarse permission on the application's shadow. I enable the GPS provider on the `LocationManager` shadow and set a last known GPS location with a current timestamp, in case the screen rejects stale fixes. The geocoder is the awkward part. Robolectric's stock shadow only returns results that were set on a particular `Geocoder` instance, and the screen builds its own instance, which the test cannot reach. So I write a small custom shadow, `DeviceGeocoder`, nested in the test. It answers `getFromLocation` on every instance from a static list and reports `isPresent` as true. I apply it with `@Config(shadows = ...)` on this one test only, so the other tests keep the default geocoder. The static list starts empty, and this test sets it to a single address before building the activity.

The screen probably does the lookup off the main thread, since geocoding blocks. So rather than asserting right after the click, I use `Backend.await` until the field reads "Koramangala, Bengaluru, Karnataka". That is the sub-locality, locality and admin area joined with ", ". The postal code is set on the address but does not appear in the expected text. The test therefore also pins down that the postal code is left out of the field. If the screen's formatting actually differs, for example by including the postal code or using a different separator, the expectation needs to match that, and I should check it.

The setup reuses the class's existing helpers: `signUp` with a fresh mobile, `page` to reach the fragment's view, `click`, and `text`. No production code changes. This file needs the new imports for `Config`, `Implementation` and `Implements`. The Android location types are written fully qualified to avoid adding more imports.